Every sync class in the mod (moon, stream tweaks, emotes, block switches, TV and others) builds its own POST to the backend. Each one repeats the URL-encoded uuid/nick query, the JSON request setup, and in some cases a private HMAC-SHA256 signing helper. The copies are drifting and are tedious to keep in line. The moon sync should use the shared HTTP helpers like its siblings, so there is one place that defines identity parameters, JSON posting and body signing. The request it sends must not change.

Right now MoonSync.send assembles the URL by hand. It takes EpHttp.url(MOON_URL), appends uuid and nick URL-encoded from Permissions.effectiveUuid() and effectiveName(), then appends a sig produced by a private sign method. That method HMACs the body with MoonSecret.VALUE and hex-encodes it. send then builds an HttpRequest with a 5-second timeout and a JSON content type, posts the body, and discards the response. The same pattern, with small variations, appears in StreamTweaksSync, EmoteSync, BlockSwitchSync and TvSync.

I'm moving the shared pieces into EpHttp: a who() that yields the uuid and nick query fragment, a postJson that sends the JSON POST with a caller-given timeout, and a sign(secret, body) that does the HMAC. MoonSync posts to its own MOON_URL rather than the generic sync endpoint with a key, so it won't go through EpPoll.push like the key-based syncs do. It composes EpHttp.url(MOON_URL), who() and the signature, and calls postJson with a 5-second timeout. After that the private sign method and the URI, URLEncoder, HttpRequest/HttpResponse, StandardCharsets, HexFormat and crypto imports are unused in this file and come out. Duration still appears to be used elsewhere in the class, so it stays.

One difference to note: postJson reads the body as a string where the old code discarded it. Only statusCode() is used, so behaviour is unchanged apart from buffering a small response. EpHttp.enc maps null to an empty string, while the old code would have thrown on null, and that is acceptable. A test should check that the URL, query parameters and signature hex match the old output for a fixed secret and body, and that a 200 returns true while any other code gets logged.